The image download code builds a date/time stamp it never uses and keeps an empty placeholder string that is only overwritten later. This dead work makes the download path harder to read and pulls in imports that serve no purpose. Clean it up so that only code that affects the saved file remains, while downloads and file naming behave exactly as before.

In the download task, the code formats the current time with a SimpleDateFormat using "yyyyMMdd_HHmmss" and throws the result away. The file name comes only from "Daily Darshan" plus the entry from imgtitle. The code also declares sss as an empty string well before it is first assigned from target.getPath(). The timestamp call has no side effect that matters, so I can drop it along with the SimpleDateFormat, Date and Locale imports. Then I declare sss at the point where it gets its value, after the canonical-path check. Making the timestamp part of the name would change where files land, which this cleanup should not do, so I leave naming untouched. The comment about the discarded timestamp goes too, since nothing remains for it to describe.

The same unused-timestamp pattern and throwaway locals show up in the other activities, so I clean them up together. I make no change in behaviour. A test should confirm that a title like "x.jpg" still saves as "Daily Darshanx.jpg" under the same folder, and that a title resolving outside the folder still throws "Invalid file name".